The recharge-question form misbehaves with screenshots and with submitting. If a player attaches screenshots, deletes one and then picks another, the new picture can take the key of one still attached and replace it, so a screenshot silently disappears. After a delete, the "add photo" button comes back only while fewer than two pictures remain, which does not match how many may be attached. When the SDK runs in question-submit mode, a successful submit drops the player into the feedback page instead of closing the customer-service window. Screenshots should stay distinct, the add button should reappear correctly, and submit mode should close on success.

Today the static onActivityResult that receives a picked image builds its key as "image" plus captureMap.size(). That only works if pictures are never removed. Once a player deletes "image0" from a two-picture set, the map holds one entry, so the next pick is keyed "image1" again and overwrites the picture that is still shown. The key needs to come from something that only grows. I plan to keep a static counter next to the static captureMap and post-increment it for each pick. It never has to be reset: buildBodyOfPicker swaps in an empty map, and keys only need to be unique within one map. I prefer this to reusing the lowest free index, because that would need a scan and still invites mix-ups with the cache entries removed through deleteFromCache.

The delete listener re-shows addPhotoBtn when captureMap.size() is below 2, and otherwise does something else. That bound is one short. It should be below 3, which is probably the same limit the add path uses to hide the button. I still need to check that captureMap.remove runs before this size read, or the count will be off by one in the other direction.

On submit, the success branch always calls HomePageLayout.jumpInFeedBackPageWithStatis with a new FeedbackLayout. In ISSHOWQUESTIONSUBMIT mode there is no home page behind the tabs. InitCustomerServiceViewActivity is gaining its own page stack on mainFrame for that mode. A player who only came to submit a question should simply have the window closed. So I branch on Constants.ISSHOWQUESTIONSUBMIT and call InitCustomerServiceViewActivity.closeWindow(), leaving the normal mode's jump as it is. The feedback body is still cached before either branch.

Tests with the Robolectric helpers should pin down several things. Attach two screenshots, delete the first, and pick a third: two distinct thumbnails and two map entries must remain. The add button must become visible again after a delete. In submit mode, a successful recharge submit must dismiss the dialog rather than show the feedback history.